The community dynamic detail screen no longer builds against the project's shared code. It still calls helpers under names those classes do not offer, or under short names whose meaning is unclear. This covers the login gate, the comment adapter and load-more helper, the like listener, the video manager, the image loader, user and share constants, and its own view callbacks. Other community screens are moving to the same shared names. This screen has to follow so the app compiles, while comments, likes, sharing, follow and video playback keep working exactly as before.

Today the activity calls a family of names that the surrounding code is moving away from. Every tap handler gates on BaseApplication.canProceed. The comment adapter is driven through short calls such as q, e, b, a, d and l, and the GIF layout manager through c. GSYVideoManager is paused through h. The load-more helper is read through getPageIndex and wired through init. The user id is read from Constants.User.uid and the share link is built from Constants.SHARE_DYNAMIC_URL. The like button's listener overrides onLike and onUnlike, and the view callbacks are named onCommentDeleted and showComments. The neighbouring adapter already implements liked and unLiked on the same LikeButton listener, and it now uses helper.getAdapterPosition, addOnClickListener, loadImage and DYNAMIC_SHARE_URL. So this screen is the one out of step.

The fix is a mechanical rename onto the descriptive API, with no change in logic. The login gate becomes BaseApplication.checkLogin. The short adapter calls map by use: the call after a delete becomes remove(position) followed by notifyDataSetChanged. The first-page and next-page loads become setNewData and addData. The header is added with addHeaderView, and the reply row refresh becomes notifyItemChanged offset by getHeaderLayoutCount. findViewByPosition replaces c, and GSYVideoManager.onPause replaces h. I could add thin wrappers under the old names instead, but that keeps two vocabularies alive. The other screens are moving to the new names, so I follow them.

The view callbacks need care, because the presenter calls them by name. The method that shows the "刪除成功" toast and removes the row becomes setCommentTotal(int position). That name does not describe what the method does, but it has to match the view interface the presenter uses. The comment list callback becomes showCommunityList. I still need to look at the view interface and the presenter to confirm both signatures before relying on this. getContext replaces getAppContext for the MobclickAgent call, which matches how ShotVideoDetailActivity now reads its drawable.

Two swaps could change behaviour and need a check. Before, the avatar went through loadAvatar and the video thumbnail through loadImageWithPlaceholder. Both now go through loadImage with the same placeholder and error drawables. If loadAvatar applied an avatar-specific transform, such as a round crop, that look is probably lost here and in the list adapter. I also want to confirm that checkLogin has the same contract as canProceed: it returns false and handles the redirect itself, so the early returns stay correct.

Some edge cases must survive unchanged. The refresh spinner stops only when the current page is 1, now read through getPage. Like and unlike both still call likeDynamic. A new comment is still inserted at index 0 whatever the sort type. The follow button and the more-popup still compare Constants.User.userId against the dynamic's or the comment's uid, and an empty id still shows follow. The analytics event is still sent before the login check, and the video manager is paused before it.

A test should first confirm that the screen compiles against the shared classes. Then it should pin down these behaviours:
- deleting a comment removes the right row;
- a reply refreshes the row at its position plus the header count;
- the first page replaces the data and later pages append;
- both like callbacks reach likeDynamic;
- the share link is DYNAMIC_SHARE_URL followed by the dynamic id;
- an owner sees delete and anyone else sees report.